The quote sheet window classes are hard to read. Parameters and locals carry names like paramQuoteSheetFrame and paramWindowEvent, which say nothing about their role. I want them renamed to plain, meaningful names with no change in behaviour, so the code is easier to maintain.

QuoteSheetWindowListener stores the frame it is given and reacts to three window events. On windowClosing it calls frame.cleanup(). On activation or deactivation it repaints the toolbar, but only when the toolbar is non-null and the platform is not Mac. None of the handlers reads its event argument, yet every parameter is named paramQuoteSheetFrame or paramWindowEvent. That makes the class look stranger than it is. The same naming runs through the related classes: TitleUpdater, QuoteSheetMenuBar, and the QuoteSheetFrame constructor, which also aliases this through a local and uses numbered locals.

I will rename the constructor argument to frame, keeping the this.frame assignment so the shadowed field is still assigned, and call the event parameters e. I am choosing a consistent rename across the sibling classes over a partial cleanup, so the package reads uniformly. This is purely cosmetic. The Mac early return, the null check on toolBar and the cleanup call stay exactly as they are. No test should change behaviour; existing window close and focus handling should behave identically.